The files this class reads back hold only line items from com.ralnoro.svcs.saslog.client.types, yet reading a file accepts and instantiates any serializable class it encounters. Reading should refuse objects from outside that package, so an altered or foreign file cannot make the reader create unrelated objects.

Both read paths open a plain ObjectInputStream on the file. The paged read skips the objects before startLine and then returns lineCount of them. The other loops while currentLine is below startLine. Neither constrains which classes may be resolved, so whatever class descriptors the file names are loaded and built. I want one shared allow-list pattern, built once as a static ObjectInputFilter and set on each stream right after it is opened. That choice is narrower than a JVM-wide serialFilter property, which would affect unrelated code in the process. It is also simpler than subclassing ObjectInputStream to override resolveClass. The pattern allows the types package and java.lang.Enum, since line items probably carry enums, and ends with !* so everything else is rejected.

The edge cases are fields inside line items whose types live elsewhere, such as collections, dates or boxed numbers. These would now be refused and need checking against the actual types. Strings probably pass, because the stream handles them itself. A refused class surfaces as an InvalidClassException, which is an IOException, so how the existing catch blocks report it still needs a look. ObjectInputFilter requires Java 9 or later, so the build target should be confirmed. Tests should round-trip a file of real line items through both read paths. They should also show that a file containing a foreign serializable object fails to read.